The "new version" update dialog misbehaves when fetching the new APK. A successful download can open the system install screen twice. A failed download, such as a missing file or a network error, still sends the user to the installer for a file that was never written, and says nothing about the failure. What we want: on success, exactly one install screen opens for the downloaded APK. On failure, no install screen opens and the user sees a short message that the new version could not be downloaded. Both cases should be covered by tests.

Right now the download task in `Dialog_NewVersion` builds an ACTION_VIEW intent for the APK inside `doInBackground` and starts it there. Then `onPostExecute` rebuilds the Download folder path and calls `installApk` anyway. So a good download can start the installer twice. Because the catch block swallows every exception and `onPostExecute` ignores the result, a failed download still reaches `installApk`. The progress calculation also divides by `lenghtOfFile`, which goes wrong when the server reports no length. The streams are not closed if an error happens partway through. My plan is to have `doInBackground` only write the file, using try-with-resources and publishing progress only when the length is known, and return the folder path, or null on failure. `onPostExecute` then becomes the single place that decides: show a toast and stop on null, otherwise install.

The existing `downloadAndInstall` test cannot tell any of this apart. It takes the first started activity through `nextStarted` and checks its type, so a duplicate install intent passes unnoticed. For the tests I want a helper that waits until the download has finished and then drains every started activity, keeping the ones whose type is `application/vnd.android.package-archive`. The task runs off the main thread, and the clear signal that it has ended is the progress dialog being dismissed. So I wait on `ShadowDialog.getLatestDialog()` no longer showing, then loop `shadowOf(update).getNextStartedActivity()` until it is null. I filter by type rather than counting everything, because the dialog could probably start other screens that have nothing to do with installing.

The success test then asserts exactly one install intent and reads "PK app" back through the content resolver from its data URI. For the failure case I need the dialog to point at an APK the stub server does not serve. So I give `update` an overload that takes the file name and keep the one-argument version defaulting to `training.apk`. With `missing.apk` the server probably answers with an error, the task returns null, and the test asserts an empty install list and the toast "دانلود نسخه جدید انجام نشد".

One thing still needs a look. I should confirm that the stub server really fails for an unknown file, rather than returning an empty body, so that the failure test exercises the null path.